The logo question screen has local variable names that don't explain what they hold. All three toast helpers (correct, incorrect, and "more or less") call their toast `toast3`, a leftover numbered name that implies other toasts exist. The media-store registration code stores the lowercased parent directory path in `path_`, which is easy to confuse with the `path` argument right next to it. Each variable should have a clear, descriptive name so the code reads correctly at a glance. Behaviour must not change: the same toasts appear and the same image metadata is written.

The three helpers `mostrarToastCorrecta`, `mostrarToasInCorrecta` and `mostrarToastCaution` all work the same way. Each builds a `Toast` from the application context, inflates its own layout (`toast_layout_correct`, `toast_layout_incorrect` or `toast_layout_caution`), sets the text on the matching TextView, sets `LENGTH_LONG`, attaches the view and shows it. Each one names its toast `toast3`. The variable is local to its method, so nothing is "3" about it. The name only adds noise and hints at siblings that don't exist. I'll call it `toast` in all three.

The media-store code has a worse problem. It creates `f` from `path` and `filename` and takes `f.getParentFile()`. It then stores the lowercased `parent.toString()` in `path_` and uses `path_.hashCode()` as `BUCKET_ID`. A few lines later, `DATA` is built from `path + filename`, the method's own parameter. `path_` and `path` differ by one trailing underscore but mean different things, and a reader can easily take one for the other. I'll rename it `parentPath`. That matches `name`, which is `parent.getName()` lowercased, and the existing comment that `BUCKET_ID` is the hash of the lowercased parent directory path.

I'm only renaming, not restructuring. The three toast helpers could be merged into one that takes a layout, a TextView id and a string. That would change method signatures and their callers, which is more than this task needs. The lowercasing and hashing of the parent path also stay exactly as they are, because `BUCKET_ID` has to come out the same. Every rename is local to one method, so nothing outside this class is affected. In the related change, `LogosActivity` renames its `temp` variable to `posicionInicio` in the same spirit, and it still passes the first visible grid position as a string to `LogoQuestionActivity`.

There's no behaviour to pin down beyond "unchanged." If I test anything, it would check that the toast helpers still show a long toast with the expected text ("CORRECT", "INCORRECT", "MORE OR LESS") and the correct layout. It would also check that the written `ContentValues` still carry the parent path's hash as `BUCKET_ID`, the lowercased directory name as `BUCKET_DISPLAY_NAME`, the file length as `SIZE`, and `path + filename` as `DATA`. A clean compile already catches any reference I miss while renaming.